In the language-pack save logic, the "already stored" check is written out twice. The three-field match on objectId, functionId and tableId appears once to build the update list and again, negated, to build the insert list. The two copies can drift apart, and then a record could land in both lists or in neither. The wanted outcome is a single definition of that match shared by both splits, with behaviour unchanged.

The code splits the incoming `sysObjectLanguageOthersList` against `list`, the records already saved. An entry goes to `updateList` when some saved record has equal objectId, functionId and tableId, compared with `Objects.equals`. It goes to `insertList` when none does. Each side repeats the full lambda and uses `filter(...).findAny().isPresent()`. The insert side wraps that in `!`. Its indentation also differs slightly, which makes it harder to confirm the two conditions really match.

I want to pull the match into one `Predicate<SysObjectLanguageOthers>` built with `anyMatch`, which reads more directly than `filter().findAny().isPresent()`. Then I filter by the predicate for updates and by `negate()` for inserts. This guarantees the two lists are exact complements of each other. I prefer a local predicate to a private helper method because it captures `list` directly and stays close to where it is used. It needs an import of `java.util.function.Predicate`.

Null fields behave as before, since `Objects.equals` treats two nulls as equal. The predicate is only built inside the `list.size() > 0` branch, so the empty case stays as it is. The inner streams still stop at the first match, so the cost is unchanged. A test should confirm that every input lands in exactly one of the two lists. It should cover matches where only one or two of the three ids agree, which must go to inserts, and matches that involve null ids.